In the search results list, the popover icon sometimes disappears from ordinary result rows after scrolling. It happens to rows that were earlier used for a "miss" entry. Every regular result should show its popover icon regardless of what the row showed before.

In `getView`, `holder.imgShowPopover` is made visible only inside the inflation block, when `convertView` is new. Further down, the miss branch hides that icon. The other branch, which sets the thumb click listener, never makes it visible again. When the list recycles a row that last rendered a miss, the row keeps the icon hidden, and a normal result then appears without it. The stale comment at inflation even describes this.

I am restoring visibility in the else branch itself. That way the hide and the show sit on the two sides of the same condition, and every bind sets the icon's state explicitly. I keep the inflation-time call, which is harmless. Moving it out of the inflation block would also work, but it would rely on the order of the calls rather than on the branch structure.

`btnDelete` and `imgDrag` are still set only at inflation. That is probably fine if nothing else toggles them, but it is worth a look.

A test should bind a row as a miss, then rebind the same `convertView` as a regular result, and check that `imgShowPopover` is VISIBLE. It should also check the reverse case, where a regular row rebound as a miss ends up hidden.